When the lease-editing fragment unbinds, the text listeners it attached to its input fields are not actually detached. The room, hall, toilet, floor, total-floor and content fields keep their watchers, and those watchers still forward every text change to the fragment's handler methods. If the views outlive the binding, or are edited while being torn down, the callbacks reach a fragment whose field references have already been cleared. I want unbinding to fully detach each of these text listeners, so that no text change after unbind calls back into the fragment.

The binder currently registers an anonymous TextWatcher on six EditText views: editRoom, editHall, editToilet, editFloor, editFloorAll and editContent. Each watcher forwards onTextChanged to a method on the target: editRoomWatcher, editHallWatcher and so on, or textChanged for the content field. The unbinder keeps the View references, and in unbind it calls addTextChangedListener(null) on each view before nulling the target's field. That call does nothing useful. TextView keeps a list of watchers, and adding null does not remove the watcher that was registered earlier. It probably just adds a null entry, or fails, depending on how the platform handles it. Either way the real watcher stays attached and still holds the target.

The root cause is that the binder never keeps a reference to the watcher instance, so there is nothing it can hand to removeTextChangedListener. The listener API here is add/remove against a list, not a single settable slot like a click listener. The null-setter pattern that works for setOnClickListener does not carry over to TextWatcher.

My fix keeps the watcher at creation time. I add a TextWatcher field next to each of the six View fields in the unbinder and assign it inline inside the addTextChangedListener call, so the construction site barely changes. Then unbind calls removeTextChangedListener with the stored instance. I considered detaching by other means, such as clearing all listeners or guarding inside each anonymous class with a flag checked against the target. TextView has no public way to clear all its watchers. A guard flag would still leave the watcher registered and holding the target. Keeping the exact instance and removing it is the direct solution and mirrors how registration works.

The other bound views (editUse, editHouse, buttonReg and the rest) use different listener types, and their unbind handling stays as it is. Only the six text-watcher bindings change, and I need to update both their registration and their unbind lines. The field nulling on the target stays in the same order after each removal. The inline assignment happens before the watcher is registered, so the stored field is never null when unbind runs, as long as bind completed. If bind threw partway through, unbind probably would not be reached with a half-filled unbinder, but that is worth keeping in mind.

Since this binder is generated, the same defect likely exists in other binders that bind TextWatchers with the same null-add pattern. Those need a separate look; this change covers only this fragment's binder.

A test should bind the fragment, unbind it, then set text on each of the six EditTexts and check that none of the target's watcher methods runs. Before the fix the handlers would still fire. The test should also check that the views stay usable after unbind, meaning setting text does not throw, and that a fresh bind followed by a text change triggers each handler exactly once, with no leftover watcher from the earlier binding.